The test suite's KDoc and comments tag each test class and case with issue numbers, such as "Issues 11, 12, 31 and 34" or "Issue 12". Those numbers point at a tracker that readers of the code can't see. They should go, leaving each comment describing only the behaviour the test pins down.

In this betting test file, the class KDoc opens with "Issues 11, 12, 31 and 34:" and then describes bets placed from the app's start through the lobby, the bet page or chat bet window, pick panels and order screens. The KDoc on chatOfficialBetShowsInTheRecords starts with "Issue 12:". Nothing in the code uses these numbers. They only send a reader looking for context that isn't in the repository. The same prefix pattern runs through the other test classes, including AgentToolsTest, PromotionsTest, ForumTest, LoginJobTest and RecordsTest. So this is a sweep over the test sources, and I'll check the remaining files for any "issue N" left behind.

I'm cutting the prefix and keeping the descriptive sentence as it is. Where a KDoc sentence started right after the colon, I capitalise its first word. I'm not rewording or merging any comments, because the descriptions already say what each test covers. No test logic changes, so nothing new needs testing. The existing tests only have to keep compiling and passing.